The naming in the game's shared constants is hard to follow. The state behind the boost pulse effect uses numbered names (scalingValue1, increasing1, decreasing1) that look like copies of the general scaling state and say nothing about their purpose. One local constant in the scale-factor setup also has a misspelled name. Related code elsewhere has the same problems. I'd like these names to say what they hold, with no change in behaviour. Then the next person working on the effects or the screen scaling can tell the two effects apart without tracing every call.

Constants keeps two independent pulsing effects. getScalingValue uses scalingValue, increasing and decreasing. getScalingValueBoost uses a second set of fields named with a trailing 1. The boost method's comment already says it has its own state and a top of 1.4. It rises by 0.01 per call and turns to decreasing once the value goes above 1.4. It turns back to increasing once the value drops below 1. The numbered names hide that this state belongs only to the boost effect. I am renaming the three fields to boostScalingValue, boostIncreasing and boostDecreasing. The comparisons, the 0.01 step and the return value stay exactly as they are. In setScaleFactor, VIRTUAL_SCALE_SMALLT_TXT becomes VIRTUAL_SCALE_SMALL_TEXT. The 1.5f value and the formula for scaleFactorSmallText do not change.

I am keeping this a pure rename and not merging the two effects into one parameterised helper, even though the code invites that. A helper would change the structure of per-effect state that callers may touch directly. increasing1 and decreasing1 are public, so other classes may read or set them. Those references still need a look and have to move to the new names in the same step, or the build breaks. The same cleanup goes into PlayScreen: numbered and vague statics get clearer names, the flag passed to the collider is named for braking, since the comment says it is set while the brake pedal is held, and an asset reference moves to the corrected signBoardModel field.

Nothing here should change behaviour, so a test mainly needs to pin down the boost oscillation. Repeated calls to getScalingValueBoost start from 1.0, climb past 1.4, then fall back below 1 and climb again. Interleaved calls to getScalingValue do not affect the boost sequence, and boost calls do not affect the general one. A check that scaleFactorSmallText still equals width × 1.5 / 2732 covers the renamed constant.